Calling setBluetoothEnabled in ConnectivityToggles crashes on devices that have no Bluetooth hardware, because the default adapter comes back as null. The method should instead report failure quietly, so callers on such devices keep running and can react to a false result.

Right now setBluetoothEnabled fetches BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on it. On hardware without Bluetooth the platform hands back null, so that call throws a NullPointerException and takes the caller down. The rest of the method only compares the requested state with the current state and then delegates to enable() or disable(), returning their result, or true when nothing needs to change.

I'll return false straight after fetching the adapter when it is null. That fits the existing contract, since false already means the toggle did not succeed. Throwing a checked exception or adding a separate "supported" query would make every caller change. I'll update the Javadoc so the null-adapter case is documented. A test should pin down that a null default adapter yields false with no exception, and that the already-in-state and enable/disable paths behave as before.